The RTB request DTOs, User among them, put their JSON annotations under short, unclear names such as w and f_2. That makes the key mapping and null handling hard to read and maintain. They should use the standard, recognisable Jackson annotations, and the serialized JSON must stay the same.

User currently marks its class with f_2(include = f_2.a.NON_NULL) and maps yearOfBirth to "yob" and extensionMap to "ext" through w. The behaviour I must keep has two parts. Null fields are left out of the output. The OpenRTB short keys are kept. I am switching to JsonProperty for the key names and to JsonSerialize with Inclusion.NON_NULL at class level. I could use JsonInclude instead, but JsonSerialize's include attribute maps directly onto what is there now. It also matches how I am treating Device, Banner, Video, Impression, O7hb and RtbRequest, where RtbRequest's m fields become JsonNode.

Some edge cases matter. yearOfBirth is a boxed Integer, so an unknown year must produce no "yob" key at all, not 0. gender has no annotation and should still serialize as "gender". The build probably needs the standard Jackson artifacts on the classpath, and keep rules for annotated fields still need a look. A test should serialize a User with yearOfBirth null and confirm that "yob" is absent. It should then set every field and check that the keys "yob", "gender" and "ext" appear.